Reader code looks up services by bare integers, such as getReaderService(9) for the UI service, and casts the result. Nothing ties a number to its service, so a wrong index only fails at runtime with a ClassCastException. The lookups should say which service they mean by name.

In the thumbnails browser bar, both goToPageInArticle and goToPageInSpreadInArticle call getReaderService(9) on the AVEReaderContext and cast the result to UserInterfaceService before announcing the jump. The 9 means nothing unless you already know the mapping, and the same numbers (0, 1, 2, 3, 6, 7, 8, 9, 11) are scattered across many classes. Several of those places carry comments that exist only to explain which number is which. I'll give AVEReaderContext named constants for each service id and use them everywhere, so a reader sees the intent and a typo becomes a compile error. I'm keeping the int-based getReaderService signature rather than adding typed getters, so implementations of the context and every caller stay compatible.

The values must stay exactly what they are today: SERVICE_UI equals 9, SERVICE_NAVIGATOR 0, and so on. Otherwise every cast breaks. Behaviour doesn't change, and the null checks on readerService stay. The other call sites in the annotation bar, glasspane, search bar, toolbar, reflow, tracking, background PDF and clipping code get the same swap. A test should assert each constant's value and check that getReaderService(SERVICE_UI) still returns a UserInterfaceService.